In the message list, paging can break. If fetching the second page of older messages fails, pulling up again does not retry it: the list skips ahead and never shows those messages. Separately, tapping a message opens it and refreshes the list, but afterwards the list can hold the same message twice. A teacher with more than one page of messages then sees gaps and duplicates. The wanted outcome is that a failed "load more" loads that same page on the next try, and that opening a message leaves each message in the list exactly once.

MessageListActivity keeps a `page` counter that goes up before each load-more request, and getList() fetches whatever `page` holds. The Failure callback only finishes the refresh and load-more animations, so the counter stays advanced. The next pull-up then asks for the page after the one that failed, and those messages are skipped. The row click handler starts the web view activity and calls getList() without resetting `page`. If the user has already scrolled to a later page, the re-fetch probably requests that later page again and merges it into the list. That would explain the duplicate titles.

For the failure case I want the counter stepped back, but only when `page > 1`, so that a failed first load cannot take it to zero. I prefer this to moving the increment into the success path. The increment sits in code that is not part of this fix, and undoing it in Failure is the smaller change. For the click, I set `page = 1` before getList(). The list is then reloaded from the start instead of repeating a later page. I still need to check that getList() replaces the adapter data, and does not append, when page is 1. The catch block in the success path also needs a look. A parse exception there currently leaves the refresh and load-more spinners running, so it should call finishRefresh() and finishLoadMore() too, guarded by a null check on refreshLayout as Failure already does.

The test signs in as the teacher and inserts ten extra messages, which makes two pages. It waits for the first page of ten rows. It then triggers a load-more that fails once and retries, using a helper on SmartRefreshLayout, and expects an older title such as 二月通知1 to appear. Next it clicks the first row and waits for the loading dialog to close. It then asserts that the adapter's titles have no duplicates, by comparing the list's size with the size of a HashSet built from it. The inserted rows must be deleted in a finally block so other tests see the normal seed data.

One edge case remains. If the failure happens on page 1 itself, the counter stays at 1, and that is already correct.